The launcher's log misses toasts. A toast that appears before the wait for the next screen begins, for example while the current screen is being set up, is never printed. Every toast the app shows should be logged exactly once so a run's output reflects what the user would see.

Right now next() snapshots ShadowToast.getLatestToast() into a local variable on entry and only prints when the latest toast differs from that snapshot. So whatever toast already exists when next() starts is treated as seen, even if it was never printed. Anything raised between two calls, during activity startup or an earlier step, is silently dropped. The underlying flaw is that "seen" is reset on every call, not tracked for the whole run.

I'll move the last-printed toast into a field on AppLauncher, starting at null, and compare against that inside the polling loop. Then the first toast of the run and any toast raised between calls is printed on the first pass of the loop, and a toast already printed is not repeated in later calls. The loop, idle call and timeout stay the same. A test should show a toast raised before next() runs in the output exactly once.